The photo explode type editors expose their default values (explode type, photo record converter, photo record and power pano yaw) as Java-style `getXxxDefault()` functions. From Kotlin, and from the KMP editor in particular, these read awkwardly. They should be read-only Kotlin properties that are recomputed on each access. Both editor implementations and every caller should use that property style consistently.

Today `KMPPhotoExplodeTypeEditorV2` overrides `getPhotoExplodeTypeDefault`, and both it and `PhotoExplodeTypeEditor` override `getPhotoRecordConverterDefault`, `getPhotoRecordDefault` and `getPowerPanoYawDefault` as functions. The constructors install the converter by calling `getPhotoRecordConverterDefault()`. I am turning these overrides into `val` properties with custom getters, not backing fields. The record default depends on `photoExplodeType.value`, and the yaw depends on `work`, so a stored value would go stale when the type or work changes. A fresh converter object per access also matches what the function did.

The interface, probably `IPhotoExplodeTypeEditor`, has to declare these as properties. Otherwise the overrides will not compile. Any other implementers and call sites in files I am not touching need the same rename. Both constructors switch to reading `photoRecordConverterDefault`. `getPhotoExplodeType()` itself stays a function. I need to check each override's declared type against the interface, including nullability. The record default's body returns null for NONE, for power pano and when no transform can be built, so its type has to allow that. Tests should pin down three things. The record default yields null for NONE and power pano. The yaw default is 0 for power pano works. Reading the record default after a type change reflects the new type.